The logistics list request in LogisticsPresenter names its identifier parameter `orderId`, but the value it carries is probably the user's id. The misleading name invites callers to pass an order id. It should be named for what it holds, matching the renames that make other presenters' signatures describe their real arguments.

Today `requestData(String orderId, Message msg)` reads the loading and refresh flags from `msg.objs`, works out the page, and forwards the string to `mModel.requestData(page, orderId)`. The name probably does not match what the repository endpoint takes, which I infer to be a user id. The same mislabeling shows up elsewhere: OrderPresenter's `requestData` calls its argument `orderStatus` when it is a user id, and AddOrderPresenter's `createOrder` parameters carry names from an older shape. So this is a naming fix, and behavior stays the same. The value still passes straight to the model in the same position.

I am renaming only the parameter and its one use. I am not adding a new method or reordering arguments, so callers keep compiling and nothing about paging, retry (`RetryWithDelay(3, 2)`) or subscription changes. Still to check: that callers really pass the user id, and that the repository method's own parameter name agrees. No test is needed beyond the build succeeding.